The versioned StaticLayout factory in the camera quirks package cannot be built or used on its own. It relies on a shared factory interface, a parameter-holder class and a set of helper calls with unclear names, and the library's implementations of the factory and its parameters are package-private, so this code cannot depend on them. I want the factory to build a StaticLayout directly from plain parameters through StaticLayout.Builder. It should keep the same per-release behaviour: justification from API 26, fallback line spacing from 28, and line-break style options from 33. The flag-resolution rule must stay as it is.

Right now `VersionedStaticLayoutFactory` implements `StaticLayoutFactory`. `buildStaticLayout` takes a `StaticLayoutParams` and reads its single-letter fields `a` through `u`. It obtains a builder from the text, start, end, paint and width, then passes the builder and one or two fields at a time to a series of static methods on `K_2`, whose names say nothing. After that it gates three extra settings on `Build.VERSION.SDK_INT`: justification mode at 26, fallback line spacing at 28, and a pair of options through `StaticLayoutApi33Helper` at 33. `resolveStaticLayoutFlag` returns the layout's own flag from 33, the caller's flag on 28 to 32, and false below 28.

The problem is that the library's factory implementation and its params class are package-private, so neither the interface contract nor the params object is something this package can rely on. I can't keep the parameter object without the helpers that understand its fields either. The cleanest fix is to drop the interface and take every value as an explicit, named parameter. Then I call the `StaticLayout.Builder` setters directly: text direction, alignment, max lines, ellipsize, ellipsized width, line spacing, include padding, break strategy, hyphenation frequency and indents. For the API 33 pair I build a `LineBreakConfig` from the line-break style and word style and pass it to `setLineBreakConfig`. On 33 and above, `resolveStaticLayoutFlag` can ask the layout itself through `isFallbackLineSpacingEnabled()`, which is what fallback line spacing maps to. `StaticLayoutApi33Helper` is then probably no longer referenced, but that needs a check before I remove anything.

I also considered keeping a small local params class so the call site stays compact. But the parameter order is only legible if each value has a real name, and a second holder would just move the same mapping somewhere less visible. A long signature is ugly, but it is honest about what the builder needs.

The mapping needs care. The trickiest spot is line spacing: `setLineSpacing` takes the extra spacing first and the multiplier second. The current code passes two fields in an order I have to match to those roles. If I get this wrong, the result is silently bad spacing rather than a crash. I keep the 26 and 28 gates going through `StaticLayoutApi26Helper` and `StaticLayoutApi28Helper`, so those calls stay isolated behind version checks. Those helpers should call the builder methods directly as well. The 33 branch stays inside its `sdkInt >= 33` block, so `LineBreakConfig` is never touched on older releases.

Other code has to follow. `LayoutFactoryHolder` currently picks `LegacyStaticLayoutFactory` below 23. With no accessible legacy factory, its field becomes the concrete `VersionedStaticLayoutFactory` type and is null below 23. Every caller of `factory` needs a look, because they now pass arguments individually and must handle that null on old releases. I'm also clearing the other unclear helper uses in the geometry classes: plain string concatenation for messages, `Preconditions.checkArgument` for argument checks, and a literal 640×480 minimum size in place of the opaque lookup.

Tests should cover the following. First, `resolveStaticLayoutFlag` returns false below 28 whatever the input, echoes the flag on 28 to 32, and reflects the layout's fallback setting on 33 and above. Second, a built layout has the requested alignment, max lines, ellipsizing and include-pad behaviour. Third, line spacing comes out with extra and multiplier in the right roles. Fourth, indents are applied. Fifth, on a release below 26 the justification setting is skipped rather than crashing. A check that `LayoutFactoryHolder.factory` is non-null on 23 and above is also worthwhile.